The Parcelable code in AddSignResultBean guards against a missing savePath when writing and reading, which clutters a small bean. The parcel logic should become a direct round trip of the result flag and save path, treating a sign result as always carrying a file path.

Right now writeToParcel writes a byte for resultCode, then writes savePath.getPath(), or null if savePath is null. createFromParcel reads the flag and path into locals and builds a File only when the path is not null. That null branch only matters if some code creates an AddSignResultBean without a file. Since a sign result is meant to carry its saved file, I want the Parcelable code to read as a plain round trip: write the flag and path, then read them back inline into the constructor.

The cost is the edge case. With the guard gone, a null savePath throws a NullPointerException in writeToParcel, and new File on a null string throws in createFromParcel. Before relying on this, I still need to check every place that constructs the bean, including any failure path where resultCode is false, and make sure each one passes a real file. A test should parcel and unparcel a bean with a set path, and check that both the flag and the path survive the round trip.